The fragment's two loops that read the catalog HTML asset use a loop variable called `str`, which says nothing about what it holds. Each readLine result should be named for what it is, so the reading code is easier to follow, with no change in behavior.

In aveHtmlViewFragment there are two nearly identical blocks. Each opens "html/catalog/index_new.html" from the assets through a BufferedReader and appends every readLine result to htmlContent. Both hold the current line in a variable named `str`. That name describes only the type, not the content. I want to rename it to `line` in both places so the loops read naturally. The first loop already has a comment explaining that readLine drops line terminators, and the new name fits that comment.

This is a pure rename. The conditions, the concatenation into htmlContent, the IOException handling and the joining of lines without newlines all stay exactly as they are. I am keeping the duplicated blocks and the string concatenation untouched so the change stays limited to naming. Both loops must be renamed together so they stay consistent. Since the variable is local, nothing outside these blocks changes. Any existing test of the loaded HTML content should pass unchanged, because the output is byte-for-byte the same.